For a drug taken only on chosen weekdays, reminders land on the wrong day. The add screen saves the weekday choice one way, but the next-reminder calculation reads it as if shifted by one day. So a drug switched off for tomorrow can still be reminded tomorrow. A drug that is off today and tomorrow should be listed as inactive, and its next reminder should fall on the first weekday it is actually on. The existing test does not catch this and depends on the real time of day. It needs to pin the exact reminder time.

In `Drug`, the frequency-2 branch walks forward from the current date, for i from 1 up to but not including 8. It tests bit `(curWeekDay + i) % 7` of `weekdays`, taking Joda's 1-to-7 day of week so that Sunday maps to bit 0. The add screen stores the mask with bit 0 for Monday, and the test's `127 and (1 shl today).inv()` agrees if `today` is the Monday-based index. So every lookup reads the bit of the day after the one it means to check. Call today's index t. With i=1 the old code reads bit t+2, the day after tomorrow, and schedules tomorrow. The fix is to read bit `(curWeekDay + i - 1) % 7`, and to correct the comment so it describes Monday as bit 0. I am fixing the reader rather than the stored format. The stored format is what the add screen already writes and what persisted drugs hold, so shifting it would mean migrating data.

The current test hides the bug. It turns off only today and then asserts that the alarm comes after the start of tomorrow. Both the buggy result (tomorrow at 09:00) and the correct one pass that check. It also runs on the wall clock, so whether today's 09:00 is already past depends on when the suite runs. I will fix Joda's clock at today's noon with `DateTimeUtils.setCurrentMillisFixed` before each test and restore the system clock afterwards. That makes today's 09:00 past and 23:00 still to come. It probably only affects Joda-based calls, not the alarm manager's own clock, so I will still need a look at how the scheduler reads the time.

The test will turn off both today and tomorrow. After today's row is removed, tomorrow's row moves into index `today`. The exception is when today is the last row (index 6): tomorrow is then the first weekday, at index 0. The stored mask should clear bits `today` and `(today + 1) % 7`, which also covers the week wrap. The drug row should have no active marker.

For the reminder, I want an exact value rather than a lower bound. I will compare the scheduled trigger time with `calculateNextAlarmTime` evaluated from the day after tomorrow at 09:00. That is the first day still on, so the scheduler and the model must agree on a single instant. Under the old indexing the scheduler would pick tomorrow, which a check tied to the day after tomorrow rejects. The test name should now say the drug is off today and tomorrow and is reminded on its next weekday.